HashHelper lacks two entry points that callers need now that merged lambda bodies are being split out into their own classes. One is a composite-key-hash tail under its own name. The other pairs a spacer of a given height with a fill-max-width modifier. Callers need both without calling B0.a_2 directly.

HashHelper today is a thin set of static forwards onto B0.a_2. For example, setCompositeHash passes hash, composer, setHash, composer2 and hook straight to B0.a_2.w. Other classes are being broken out of shared multi-kind lambdas, and the composable bodies moving into them probably call these B0.a_2 routines. I want them to go through named helpers and not reach into B0.a_2 themselves. So I'll add updateCompositeKeyHash, which forwards to the same w tail that updateKeyHash uses. I'll also add spacedFillMaxWidth, which forwards to B0.a_2.e: a Spacer with height(spacerBase, height), then fillMaxWidth(base, fraction), returning the j0.o_2 modifier.

A new alias is better than making callers reuse setCompositeHash, because the call sites read more clearly by name. Both helpers are pure delegation with no logic of their own. A test should only check that the arguments reach B0.a_2 in order, and that spacedFillMaxWidth returns B0.a_2.e's result unchanged.